BoostPresenter calls things by short, unclear names: scheduler factories `b()` and `c()`, a logger `j.a.a_2.a`, and view methods `r0()` and `M()`. The network `Single` is also chained with bare `.b(...)` and `.a(...)`. None of these read like the standard RxJava, Timber or fragment APIs, so the code is hard to follow and probably does not build against those libraries. Please have the boost flow use the real, readable calls. Its behaviour should stay as it is: which thread each step runs on, error logging, dismissing the dialog, and the toast shown only while the fragment is attached.

Three chains in BoostPresenter do the work. The init subscription to `squadMembersFetcher.membersSubject` uses `Schedulers.b()` and, on error, logs through `j.a.a_2.a` and then calls `view.r0()`. `sendBoost` subscribes to `referentials.enhancementsSubject` on `Schedulers.c()`. `postEnhancement` is chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and it guards its toast and the dismiss with `view.M()`. The other chains use `subscribeOn`/`observeOn` at the same positions, which tells me `.b`/`.a` are `subscribeOn`/`observeOn`. `b()` sits where I/O work goes and `c()` where the enhancement subject is read, so they are probably `io()` and `computation()`. `r0()` reads as `dismiss()`, `M()` as `isAdded`, and the logger as `Timber.e`. CastSpellPresenter and CastSpellDialogFragment need the same renaming, and their usages fit this mapping.

I am renaming in place and not wrapping these calls behind helpers. The presenter already follows the usual RxKotlin `subscribeBy` style, so readable standard names are the smallest change that makes the code clear. I use the fully qualified `timber.log.Timber.e`, matching the `j.a.a_2.a` call it replaces. That avoids touching imports in this class, though an import would also work. `view.o()` and `view.G()` are still unclear names; they probably mean the context and the fragment manager, but they still need a look before I rename them.

Behaviour should be unchanged. The init error path still dismisses the dialog. The toast shows only while the fragment is attached. On success the dialog is dismissed only when attached, and `BoostThanksDialog` is shown only when a matching profile exists. A test should pin down the following:
- a failing members subject dismisses the view;
- a failed boost request while detached shows no toast;
- a successful response without a matching profile shows nothing.